In the settings screen, a choice card with several options lays its chips out in a single horizontal line. When there are many labels, or they are long, or the screen is narrow, the chips overflow and get cut off. The chips should wrap onto further lines so every option stays visible and selectable.

SettingsChoiceCard shows an icon and title, an optional subtitle, and then a plain Row holding one FilterChip per entry in labels, with the chip at index selected marked as selected. A Row never wraps. Once the chips together are wider than the card, the trailing ones get squeezed or pushed past the edge. That happens easily with long localized labels, larger font scales or small phones. Making the Row scroll sideways would technically keep every chip reachable, but the options past the edge would stay hidden until the user swipes, so wrapping reads better. Swapping Row for FlowRow does this with the least disruption, and the forEachIndexed loop that builds the chips and reports the clicked index can stay as it is.

FlowRow probably needs an experimental layout opt-in, depending on the Compose version, so I need to check that annotation and the dependency setup. Other files do not change. Any spacing the chips get from their own modifiers should carry over. The wrapped rows may also need some vertical spacing so they don't sit flush against each other. A UI test should render the card in a narrow width with many labels and check that every chip is displayed and clickable. It should also check that clicking one still reports the right index.